The reference-identity check used inside equals methods, and in the color comparison helper, is currently reached through a utility class that no longer fits as its home. The check should come from one agreed location everywhere it is used, so every equals follows the same path and nothing depends on the old location.

Right now Pair.equals imports TypeUtils from the runtime system package and calls isSameReference twice. The first call, against null, returns false. The second, against this, returns true. Only after those does it do the instanceof check. Many classes follow this same pattern, and one of them even imports a different TypeUtils from a CharsetErrors package. The need is to have a single source for the helper, so I am pointing every caller at ByteStream.isSameReference in app.forms.runtime.core.system. Keeping a forwarding alias would leave two names for the same check.

In Pair the change is only the import and the two call sites. The argument order and the result logic stay exactly as they are, so null and self-identity behave as before. The other equals methods, and Color2.sameColor, get the same edit. Before I rely on it, I still need to confirm that ByteStream actually provides a static isSameReference(Object, Object) with identical semantics. I also need to look for any callers left on TypeUtils. A test should check that Pair.equals(null) is false, that equals(this) is true, and that equal field values still compare equal.